On the establish-archives screen, if a user first picks a profile photo from the gallery and then taps save while the Chinese-name field is empty, the app shows the "请输入姓名" prompt, but the progress dialog that appeared for the photo step keeps spinning. The screen is stuck behind it, and the user cannot correct the name and try again. Whenever validation stops the save, the spinner should be dismissed, whether or not a photo was chosen, so the user can fix the field and carry on.

When a photo has been picked, the save path on EstablishArchivesActivity shows a loading dialog, probably because the photo needs uploading. The required-field check runs after that point. When the name is empty, the code reports "请输入姓名" and returns early, but nothing dismisses the dialog that is already showing. Without a photo, the dialog is probably never opened on this path, which would explain why earlier tests of empty-field validation never caught the problem. I still need to read the save method and confirm exactly where the dialog is shown and which early returns skip dismissing it.

I see two fixes. I could move validation ahead of showing the dialog, or I could dismiss the dialog on every early return. Validating first is cleaner, because the spinner then only appears for real work. If the code order makes that awkward, I will add a dismiss on each failed check. Either way, every validation message that can come after the photo step must leave no dialog showing, not only the name check. Upload failures should probably also close it, but I need to check that separately.

The test needs an image file for the selector to return. It writes a small file into the app's external pictures directory, opens the screen from main, clicks imageUrlCiv, and runs PictureSelectorActivity from the captured intent. It then feeds that activity's result back into the screen. Next it clears chineseNameEt, expects the "请输入姓名" message through saysNext, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion is the part that pins down the fix.